The parser utility class and its callers are full of redundant casts and small leftovers, such as a double semicolon and a fully qualified timer type. They clutter the code and make compiler and IDE warnings noisy. I want them cleaned up so the code reads clearly, with no change in behavior.

In FieldNameUtil, executeStatements and disectStatements cast the result of getList("statement") to List even though it is probably already typed as a list. The branch that checks mongoShowCollectionsStatement casts stmtNode.get(...) to ParseNode only to compare it against null, and that cast does nothing. The value assignment in the field/value loop ends with a stray second semicolon. None of these affect behavior; they are only noise. I'll drop the casts and the extra semicolon. I'll keep the casts where the result is assigned to n as a ParseNode, because there the type does matter.

The same cleanup runs through MainWindow and SelectCursor. There I remove casts on getList, tokensOf, doc.keys and token.parent, and use the imported Timer in place of java.util.Timer. For that to compile, getList and tokensOf probably need to return properly generic lists, token.parent needs to be typed as a ParseNode, and the Timer import has to resolve to java.util.Timer rather than the Swing Timer. I still need to check each of those. There's nothing new to test. The existing script execution and highlighting behavior should pass unchanged, and the build should compile cleanly.